FactoryMapProvider assembles its layout-to-view-holder-factory map with a project-local builder and map type, ViewHolderMapBuilder and ViewHolderMap. The provider should produce a Guava ImmutableMap instead, so consumers get the standard immutable map. The behaviour must stay the same: the three layout entries map to the same factories, and a duplicate key fails loudly rather than yielding a map.

At present the provider sizes a ViewHolderMapBuilder at 4 and puts three entries keyed by Integer layout ids. It checks builder.error both before and after calling ViewHolderMap.build with the builder's keys and values, and it throws error.toThrowable() if a failure was recorded by either put or build. I want the same flow on top of Guava. I create an ImmutableMap.Builder with the same expected size and keep the three puts unchanged. Then I hand the builder's size and alternatingKeysAndValues to RegularImmutableMap.create, passing the builder itself so that a detected duplicate is recorded back on it. Guava records that case in duplicateKey, and duplicateKey.exception() produces the throwable, so both checks move to that field.

I call create directly instead of builder.build() because I want to keep the explicit check before and after construction that the comment describes. Both calls need a look: they have to be reachable from this package, and the imports of ImmutableMap and RegularImmutableMap need adding. Callers that expected ViewHolderMap probably need updating too. A test should pin down that each of the three layout ids maps to its factory type. It should also pin down that a repeated key throws.